ForegroundCounter's foreground-state stream is typed and built with opaque names: a subject class `k41.b` created through `D1()`, a flowable type `s21.i`, and calls such as `d` and `s1`. These hide what the code does, so every reader has to guess. Switch the subject and its exposed stream to the standard RxJava types so the foreground/background signal reads plainly. Emission behaviour must not change.

ForegroundCounter keeps an AtomicInteger. It publishes true through `subject.d` only when increment moves the count from 0 to 1, and false only when decrement brings it to zero, unless skip is set. observeForeground turns the subject into the `i` type with `s1(a.BUFFER)`, then chains `K()` and `t0()`. These odd names appear to map one-to-one onto RxJava: `b.D1()` to PublishSubject.create, `d` to onNext, `s1` to toFlowable, `a.BUFFER` to BackpressureStrategy.BUFFER, and `i` to Flowable. The sibling classes are getting the same renaming.

I'll swap in the Rx names and keep BUFFER here. Other classes use LATEST or DROP, and changing this one's strategy would alter how foreground events reach a slow subscriber. I'm leaving `K()` and `t0()` as they are for now. Their meaning is unclear, and renaming them needs its own check. A test should pin down that true fires only on 0→1, that false fires only on reaching 0, that skip suppresses both, and that a buffered sequence reaches a subscriber in order.